InsuranceCardPresenterImpl keeps its subscriptions in a holder of the unclear type onSettingsClicked and manages them through calls named RemoteActionCompatParcelizer and write. Readers cannot tell what these calls do. The presenter should use RxJava's own disposable container under its usual names, so that it is clear how subscriptions are registered and released on detach. It should match the other presenters that are moving the same way.

Right now the constructor takes compositeDisposable typed as onSettingsClicked. The insurance card Single is registered through RemoteActionCompatParcelizer(...), and detach() disposes only when a no-argument RemoteActionCompatParcelizer() returns false, by calling write(). From how they are used, these read as add, isDisposed and dispose, but the names hide that. I'm switching the field to io.reactivex.disposables.CompositeDisposable and using add, isDisposed and dispose directly. I'm keeping the guard in detach(), which then clears view. ProfilePresenter, QrCodePresenter, ProgramsListConsentCallback and the others are converted the same way. Where they called read(), they now call clear(). Here the old code called write(), so dispose() keeps its behaviour.

The parameter type changes, so whatever builds InsuranceCardPresenterImpl has to pass a CompositeDisposable now. That wiring still needs a look. The renamed chain method AudioAttributesCompatParcelizer on finalSingle stays as it is. A test should check that detach() disposes the container exactly once, leaves an already-disposed one alone, and nulls the view. It should also check that a subscription still pending when detach() runs gets disposed.